The signature test in ActivitySchedaTest only checks that each pad's signature is saved as a PNG data URI with the pad's width. It cannot tell a signed pad from a cleared one, because under Robolectric's legacy graphics the strokes are never actually drawn. A regression where the customer's stroke is lost, or where the technician's cleared pad still keeps ink, would therefore pass unnoticed. The test should prove that the saved customer signature really contains the drawn stroke and that the cleared technician signature is blank.

Today signaturesAreDrawnClearedSavedAndLockedWhenSigned draws on the pads, clears the technician's pad, and locks the customer's pad once it is signed. After pausing and stopping the controller, it reads FirmaCliente and FirmaTecnico for RigaId 902. For both columns it asserts the "data:image/png;base64," prefix and that the decoded bitmap's width equals the customer pad's width. The existing comment says why it stops there: with legacy graphics a stroke changes nothing in the bitmap, so contents can't be compared.

Robolectric offers native graphics through @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll enable it on this test method only, so other tests in the class keep their current mode and cost. With real drawing, I can decode each saved value through GoUtils.convertStringToBitmap and inspect the pixels. A small helper can assert the data URI prefix and then scan every pixel. It returns true as soon as one pixel differs from Color.WHITE, and false otherwise.

Then the test asserts that the customer's saved image is inked and the technician's is not. This pins the behaviour that matters. One assumption needs checking: the pads must render onto a pure white background. If the background were transparent or off-white, even the cleared pad would read as inked. I'm inferring that from the cleared assertion making sense, and I'll confirm it against the pad implementation. The width check goes away, since content is a stronger check than width, so the `cliente` variable may no longer be used at the end. I'll also need the Bitmap, Color and GraphicsMode imports. A full pixel scan is acceptable at pad sizes in a unit test.